The media player's speed selector still casts each adapter item to Speed before using it. The adapter's items now carry their concrete type, so these casts are redundant noise that clutters the code and may trigger compiler warnings. Drop them without changing how speed selection behaves.

In MediaPlayer, speedAdapter's item click listener reads items[position] and casts it to Speed before checking isSelected. The code that marks the current speed also walks speedAdapter.items and casts each element to Speed before setting isSelected from the speed match. If MediaSpeedHorizontalAdapter's items are probably already typed as Speed, and the same cleanup in MediaSpeedDialog, MediaEpisodeDialog and the media category screens suggests they are, the casts do nothing. Removing them lets the compiler check the types instead of deferring to a runtime cast. I still need to confirm the adapter's generic parameter is Speed, or the build will fail.

Behaviour must not change. Tapping the speed that is already selected still does nothing. Only the item whose speed equals the requested speed gets selected. The list still refreshes through notifyDataSetChanged because the flags change on existing items. The assignment `val item = it` is left as a plain alias. The compiler is the real test here, and a quick manual check should confirm the selection highlight and the no-op on re-tap still work.